The search screen (SearchFileActivity) still imports from packages that the rest of the file-manager module no longer uses. These cover the binding base type, the toast helper, and the isActivityAlive extension. The screen should match the other activities, which now use the standard AndroidX ViewBinding type, the app.media ToastUtils, and the ActivityExt-scoped isActivityAlive. The aim is for the module to build against one consistent set of APIs. Behaviour should not change: starring a file from search still shows the "added to starred" toast.

Right now SearchFileActivity imports binding.FragmentBinding and returns it from createBinding, which inflates ActivitySearchFileBinding. It calls ToastUtils.show from the toast package when a file is starred, and it imports isActivityAlive as a top-level extension under base.ext. The shared base, BaseFileActivity, is moving its type bound from FragmentBinding to androidx.viewbinding.ViewBinding. The sibling classes (FileFoldListActivity, FileMenuListener, ActionDispatcher) are switching to app.media.ToastUtils with showToast and to ActivityExt.isActivityAlive. That leaves this activity pointing at a return type and helpers the base and its siblings no longer use.

The simplest fix is to follow what the siblings already do. createBinding's return type becomes ViewBinding, which the generated ActivitySearchFileBinding should satisfy as a standard generated binding. The starred toast goes through ToastUtils.showToast with the same string resource, added_to_starred. The isActivityAlive import moves to the ActivityExt path. I won't add a local adapter or an alias to keep the old names, because the point is one consistent API across the module. The body of onStarred-style logic stays the same: SelectionHolder.select, the locked flag, clearSelection.

Other call sites in this file that use isActivityAlive or other toast calls still need a look. Each one has to resolve against the new imports, and any remaining ToastUtils.show call must become showToast. A test, or at least a compile plus manual check, should confirm three things. The activity still inflates its layout through createBinding. Starring a file from the search results still shows the added-to-starred message and clears the selection.